The map controls fragment is hard to read and maintain because much of its framework code goes through short calls with unclear names, such as k0(), j0(), g_3, F(), m1(), h1(), and on the buttons j(E, null), v() and o(). It should call the standard AndroidX Fragment and floating action button APIs by their usual names. Java code that works with this fragment should be able to read and set its interface type and listener fields directly. The view model calls should use clearer names. The fragment's behaviour must stay the same.

Today the fragment's lifecycle and visibility logic reads like a puzzle. updateMapPadding returns early unless k0() is true. Each delayed coroutine, running after 500 ms or 800 ms, checks k0() && !j0() before it refreshes the interface state or re-shows the zoom button. onViewCreated reads its defaults from g_3, and saved instance state is applied after that. onCreate calls m1(true) and h1(true). The toast for the 3D zoom limit gets its context from F(). The extended button is shown with j(E, null) and hidden with j(F, null), and the plain buttons use v() and o(). Even the comments repeat these names, so they explain nothing.

Going by how each is used, the meanings are fairly clear. k0() is isVisible and j0() is isHidden. g_3 is the fragment's arguments bundle and F() is the host activity. m1 and h1 are setRetainInstance and setHasOptionsMenu, which is how the related camera detail fragment reads in its own onCreate. On the buttons, the calls are show() and hide(). I will switch to those names and rewrite the comments to match. The rule that saved state overrides the arguments stays as it is, and so do the 500 and 800 ms delays. The INVISIBLE-before-show step is kept, as is the early return when a button is already visible or gone.

Several classes still written in Java seem to talk to this fragment. They probably set routeListener, controlListener and mapListener from outside, and may read interfaceType as a field. Those listeners are private now, so I will make all four @JvmField public fields rather than have callers go through generated getters and setters. That matches the field-style access the Java fragments being updated alongside it use. The view model calls get clearer names too: the LiveData becomes refreshTrigger, and the flag check becomes isLayoutFlagSet taking MapControlsViewModel.PanelType. The view model itself, and any other users of the old names, have to change in step, so I need to go through them.

A few edge cases need care. isVisible already includes being not hidden, so isVisible && !isHidden does more than needed, but it is harmless and keeps the check easy to read. The coroutines use GlobalScope, not the fragment's lifecycle, so this visibility check is the only guard against refreshing a fragment that has gone away. It has to keep exactly that meaning. For the extended button, the animation listener is attached to whatever view animation hide() leaves on it. I should check whether hide() on that button leaves one at all, because if it does not, FabHideListener is never attached and the button is never set to GONE. The toast now gets activity, which may be null. The zoom click path runs only while the view exists, but that is worth keeping in mind.

Beyond this fragment, other Java fragments and the main activity are moving to the same standard names in this pass, including onAttach, onCreateView and getActivity in place of the unclear lifecycle overrides. Those need to stay consistent so that overrides actually override. A method left under an unclear name would quietly stop being called by the framework.

Tests should fix the observable behaviour in place. When the view is hidden, updateMapPadding leaves the layout params alone. A delayed refresh after a route or mode switch runs only if the fragment is still visible and not hidden when the delay ends. In onViewCreated, mapInterfaceType and compassVisibility from the arguments are overridden by saved instance state. showFab and hideFab do nothing on repeated calls. The car-interface observer reapplies the interface type only when interfaceType is CAR_INTERFACE.